The file-log toggle on the log settings screen can show the wrong state. It takes its checked state only from the Database "FileLogWrite" value. The loggers, though, take the "fileLog" preference first, so the toggle can disagree with what is actually being logged. The toggle should match the real logging state.

When logging is turned on, ConfigLogFile writes the flag in two places: Database.updateConfig("FileLogWrite", "Y") and the "talkConfig" preference "fileLog". onCreate reads back only Database.selectConfig("FileLogWrite") to decide whether the toggle starts checked. The loggers read the "fileLog" preference first and fall back to the Database value. If the two stores disagree, for example because the preference write inside its try block failed, or one of them was cleared, the screen shows a state other than the one the loggers act on. I'll make onCreate read the same way: take getSharedPreferences("talkConfig", 0).getString("fileLog", "") first, and use selectConfig only when that string is empty. I'll drop the now-wrong part of the comment.

The existing null-or-not-"Y" check stays and still covers a null from selectConfig. Starting unchecked fires no callback, so nothing is removed. A test should set the preference to "Y" with the Database value unset and expect the toggle checked. It should then set the preference to a non-"Y" value with the Database value at "Y" and expect it unchecked. With the preference absent, the Database value should decide.